When a user has more than five recorded weights, the weight tracker's bar chart keeps showing the five oldest entries. New weigh-ins never appear on it, so the chart stops reflecting recent progress. It should show the five most recent weights, with each date label still matching its bar. Users with five or fewer weights should see no change.

In getBarEntries, when mUserWeights has more than five items, the loop takes indices 0 to 4 for the BarEntry values. The x-axis label loop in the same fragment does the same, so bars and labels agree with each other, but both come from the front of the list. The list probably runs oldest to newest, so the front is the oldest data. The fix is to offset both loops by mUserWeights.size() - 5. That keeps bar positions 0 to 4 and keeps them oldest to newest from left to right. Reversing or re-sorting the list would disturb other code that reads it. The branch for five or fewer weights already shows everything and stays as it is.

Bars and labels must use the same offset, or the dates will not match the bars. The shared comments should describe the last five rather than the first five. The offset is only used when the size is above five, so the index never goes negative. The dashboard weight card probably needs a similar check. A test should record six or more weights, then assert that the bar values and the date labels equal the newest five, in order.